The bank card dialog loses its state when Android recreates it, for example after a configuration change or process restore. The system calls a no-argument constructor, so the stored context and request code are gone. Tapping the set button then cannot open the bank binding page with the right request code. The dialog should survive recreation and keep working.

Today BankCardDialog keeps a Context and the requestCode only in fields set by its two-argument constructor. There is no public no-argument constructor, so the system cannot re-instantiate the fragment. Even if it could, those fields would come back empty, and the click on dialog_set would pass a null context and a zero request code to PageNavigator.openFragmentForResult. Holding an Activity Context in a fragment field also risks keeping a stale activity after recreation.

I will add a public empty constructor. The existing constructor will put requestCode into an arguments Bundle, and onCreate will read it back into the field. Fragment arguments are the mechanism that is preserved across recreation; saving the value in onSaveInstanceState would work too but is more code for the same result. I am dropping the context field entirely and using getActivity() at click time, since the dialog is still attached before dismiss(). The old constructor keeps its signature so callers need no change, though its context parameter is now unused. onCreate calls getArguments() without a null check, which relies on every instance being created through the two-argument constructor first; that is probably true but still needs a look. A test should recreate the dialog and confirm the click opens BankBindingFragment with the original request code.